The college binding classes still refer to the loading LiveData through an unclear type, androidx.lifecycle.f0, rather than the real lifecycle type. They need to use the ordinary MutableLiveData so the bindings compile against the current lifecycle library and read clearly.

Right now CollegeButtonScrollBindingImpl's onFieldChange sends local field 0, the getHasMatchingGoal LiveData, to onLoadingChanged. It casts the object to androidx.lifecycle.f0, and onLoadingChanged takes an f0<Boolean> parameter. The name f0 is unclear and is probably not something the lifecycle library we build against provides. The same odd type appears in DocumentActionBindingImpl and CollegeDocumentItemBinding, so I am fixing them together, because a half-fixed set still won't build. I will change both the cast and the parameter to androidx.lifecycle.MutableLiveData<Boolean>. I am not widening them to LiveData. The field is probably a MutableLiveData, and keeping the concrete type matches what the sibling bindings use.

The body of onLoadingChanged does not change. When fieldId is _all, it still sets bit 0x1 and returns true. The comment about keeping field index 0 in step with executeBindings still holds. I still need to check the view model's getter and its registration in executeBindings. If the getter returns only a LiveData, the cast would fail at runtime. A test should bind a view model, flip the loading value, and check that a rebind is requested and no ClassCastException is thrown.